The SDK's deferred-callback code passes work around as its own `ActionBlock` interface. Kotlin's standard zero-argument function type is already available. That leaves two interchangeable callback shapes in the internal package. Debouncer should accept the standard function type so it works with the rest of the migrated callers.

Debouncer stores its callback in a package-private `block` field typed as `ActionBlock` and takes one through its only constructor. That constructor checks the argument with `Intrinsics.b` and fixes `holdMs` at 1000. The task runners that post callbacks (CallbackRunnable, BackgroundTask, MainThreadTask) are being moved to `kotlin.jvm.functions.Function0`. The concrete blocks are moving to `Lambda` plus `Function0`. So Debouncer has to take the same type, or AdContentView's redirect and stuck timers no longer type-check.

I'm keeping this narrow. I import `Function0` and retype the field and the constructor parameter, leaving the null check, `holdMs`, executor handling and cancel semantics alone. I won't keep an `ActionBlock` overload, because a second callback shape is what this is removing. Whatever reads `block` and posts it, probably through CallbackRunnable, needs a look to confirm it now passes a `Function0`. AdContentView's casts change to `(Function0)` along with it. A test should check that a debounced block still fires after the hold time and never fires after `cancel()`.